When a Sub or Function declares a local with Dim and that name is also a page-level variable (for example a loop counter `i`), the generated code binds the procedure's references to the page-level variable instead of the local. The procedure can then read or overwrite page state it never meant to touch. A local declared inside a procedure should shadow a page-level variable of the same name, as it does in VBScript.

In VbsParser, name resolution inside a procedure first checks the procedure's own locals, then the class's fields. After that, any name found in the page-level `table` that is not a page function resolves to that page variable's Java name. Only when none of those match is a fresh local created from `javaName(name)` and stored in `locals`. So a `Dim i` inside a Sub skips the locals branch and falls into the page-level branch, because `i` already exists at page level. The loop in the procedure then runs on the page's `i`. I want an explicit declaration in the current procedure scope to win. The smallest fix is one more condition on the page-level branch: take it only if `scopeVars` holds no entry for the name. `scopeVars` probably holds what the current procedure declared, though its exact contents still need a look. Undeclared names inside procedures should still resolve to page variables, as before, and class fields keep their precedence.

For the test, I'm extending `Bump` in DispatcherServletTest with `Dim i` and a `For i = 1 To 2` loop that adds `i` to the by-reference `v`. The expected output then changes from `fact11` to `fact14`, which matches the extra 1 + 2 landing in `v`. The page-level `i`, printed after the page's own loops, should still come out as -1 in both requests. That pins down that the procedure's loop counter stays separate from the page's.